The bucket-scene code uses vague names. The shared remaining-bucket count is array1Length, the per-scene bucket lists are arrayList1 and arrayList2, and the wall-colour list is also called arrayList1. This makes the touch enable/disable logic hard to follow and easy to get wrong. The names should say what each list and count holds.

In FirstSceneLayer_Close, I turn bucket touch off when level 2 has a count of 2 or level 3 has a count of 1. Otherwise I turn it back on for every entry in bo.arrayList1. Those names say nothing. arrayList1 on the bo is the shrinking list of buckets still pickable, and arrayList2 holds all four. CommonData.arrayList1 is an unrelated list of wall colours, and array1Length has to track the size of the bo list. In the bucket class, a field named i is also hidden by loop indices.

I'll rename them to bucketsLeft, buckets, wallColors, bucketsLeftCount and colorId. This file only needs its condition and loops updated, and the logic stays the same. The Replay, CandyRefresh and bo classes need the same renames, and any other users of CommonData still need a look. A test should pin the same touch states as before. With level 2 and two buckets left, or level 3 and one left, every remaining bucket stays disabled. In every other case, all remaining buckets are re-enabled.